The camera-choice screen still wraps many of its view lookups in explicit casts such as (ImageButton). This happens in the three methods that highlight the selected camera option and in the setup code that fetches the four save buttons. Other lookups in the same file already rely on the generic lookup's inferred return type. The casts are redundant, they add noise, and the IDE flags them. I want this screen to use one consistent style with no behaviour change. The same cleanup is being done in the other activities, and this screen should match them.

Right now showCamera2Info, showCameraXInfo and showHardwareCameraInfo each look up three ImageButtons and tint them. One is tinted #7FFF7F and the other two #FFFFFF, depending on which option is active. In each method the hardwareCameraButton lookup already assigns findViewById straight to an ImageButton without a cast. The camera2Button and cameraXButton lookups, though, still carry an explicit (ImageButton) cast. The block that assigns hardwareCameraButton, camera2Button, cameraXButton and saveButton4 casts all four, while the saveSettingsLayout lookup just below has no cast. So the file mixes two styles, sometimes inside a single method.

The cast is redundant because findViewById is generic in its return type. Modern Android and AppCompat declare it as returning a type parameter bounded by View, so the compiler infers ImageButton from the assignment target. The hardwareCameraButton lines already compile that way, which shows the project's compile settings support the inferred form. Removing the casts gives the same bytecode in practice. Either version does a checked cast to ImageButton at the call site. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime. So the error behaviour does not change.

I could add a helper or switch the screen to view binding. That would be a larger refactor, though, and it would touch the layout handling. The goal is only consistency, so I'll just drop the casts. I'll leave untouched the descriptionLayout visibility toggles, the colour values and the order of the lookups. The tinting and visibility logic stays exactly the same.

The same cleanup runs across the other activities. HardwareCamera, Camera2 and Launcher lose their casts on FrameLayout, TextureView, ImageView, TextView, ProgressBar and ImageButton lookups. In HardwareCamera, the java.lang.Float.toString calls become plain Float.toString. In Login, a String.valueOf inside string concatenation goes away. None of these change behaviour. For this file, I still need to check whether any other findViewById calls with casts remain outside the hunks I'm editing, so the file ends up uniform. I also need to check that the fields being assigned are typed as ImageButton. If a field were declared as a plain View, dropping the cast would still compile, but the inferred type would differ. The local variables here are clearly typed as ImageButton.

There is nothing new to pin down with a test, since this is a pure refactor. The existing behaviour is still worth confirming, though. Calling each show*Info method should leave the matching button tinted #7FFF7F and the other two tinted #FFFFFF. The screen should also start up and find all four save buttons without a ClassCastException. A clean build without redundant-cast warnings on this file is the practical acceptance check.